The Admob native loader and the Gemini native ad screen ad titles and descriptions for sensitive words through two different entry points. The check should go through one shared, clearly named call on MediaConfigControl, so that every network applies the same rule. An ad with sensitive text should still be rejected with SENSITIVE_ERROR for its placement id, as it is now.

In AdmobNativeLoader, both the first load callback and the second one call MediaConfigControl.isSensitive on the title and on the description. If either call returns true, the listener gets onError(TAdError.SENSITIVE_ERROR, placementId). GeminiNativeAd does the same screening through SensitiveWordFilter.containsSensitiveWord. Because the other files are moving onto MediaConfigControl.containsSensitiveWord, I switch both Admob call sites to that name. The name says what the check does, and Admob then follows the same path as Gemini. I am not adding a thin wrapper that keeps isSensitive alive. Two names for one check is the drift I want to end.

The control flow stays as it is. The check still runs on both title and description with an OR, and the error still carries placementId. I don't know if isSensitive and the shared method treat a null or empty title the same way, so the shared method needs a look. A test should give each Admob path an ad with a sensitive title and clean description, then the reverse. Each case should produce exactly one SENSITIVE_ERROR with the right placement id. A clean ad should get no error. Other callers of isSensitive still need to be found.